The view binding classes are full of explicit casts on every findViewById lookup, such as casting to Button, EditText, LinearLayout or TextView, even though the declared variable type already says what view is expected. This shows up as redundant-cast noise in lint and IDE inspections and makes the bind code harder to read. The wanted outcome is that the bindings for login, logout auth, station dialogs, feedback and the rest look views up without redundant casts, while behaving exactly as before, including how a missing id is reported.

Right now each binding's bind method walks a fixed sequence of ids inside the missingId block. For each id it calls rootView.findViewById(id), casts the result to the field's view type, and breaks out of the block as soon as one lookup returns null so the failing id can be reported. In LoginBinding that covers bnLogin, inputValidCodeRg, loginUserName, passwordLoginButton, sendValidCodeButton, userCon, validCodeConRg and welcomeText. findViewById is generic in the return type, so the type is inferred from the assignment target. That makes every explicit cast redundant, which is why inspections flag them.

My fix is to drop the cast and let inference pick the type from the declared local. I am not going to touch the cast of rootView itself to ConstraintLayout (bnLoginCl, and authLayout in LogoutAuthBinding). That is a cast of a plain View, not of a generic lookup, so it is still needed. The order of lookups, the null checks and the break out of missingId all stay as they are. A layout that is missing several ids still reports only the first one in sequence, as the existing comments in the other bindings describe. Runtime behaviour does not change either: with the generic method a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does.

The same edit goes across all the binding classes: LogoutAuthBinding, StationListDialogBinding, StationSimpleDialogBinding with custom views like HHDFacilityListView, FeedbackBinding2, and others. Any existing test that inflates these layouts and checks that a missing id produces the same message and id should still pass. A compile check with warnings for redundant casts should show none left.